The profile test and the record-and-publish test each carry the same block of code for putting a picture into the device gallery and filling it with one of the test server's images. Tests that need a gallery picture should set one up in a single shared step, so the setup is written once, stays consistent, and new tests can reuse it.

Right now ProfileTest and RecordPublishTest both build the gallery picture inline. Each inserts a MediaStore.Images.Media entry through the activity's content resolver, queries the DATA column to find the file path, creates the parent directories, and writes a server file there (avatar-bob.png in one, harbour.png in the other). The two copies have drifted a little. ProfileTest uses the display name "me.png", while RecordPublishTest uses "picked.png" and also sets MIME_TYPE to image/png. ServerTestCase already has the server and similar helpers, such as the one that writes tone.wav for recordings, so I'm adding a protected pictureInGallery(activity, serverFile) there that returns the Uri. It takes the activity as a parameter because both callers use their own screen's resolver.

The helper uses the server file name as the display name and sets no MIME type. The compose screen probably reads the picture through the Uri or its path, so losing image/png likely doesn't matter, but I still need to check that RecordPublishTest keeps passing. Once the inline code is gone, both tests need their now-unused imports removed: ContentValues, Cursor, MediaStore, File and Files. In RecordPublishTest, Window, ActionBarSherlock and MenuBuilder also turn out to be unused and can go. In another test, an unused Callable import goes as well. Neither test changes what it checks, so both should still assert the picked picture flows through exactly as before.